The "starting later" divider in the event list is placed wrong around month boundaries. Today it decides whether an event is more than a day away by comparing day-of-month numbers. An event on the 2nd, seen on the 30th, therefore never gets the future marker. Events on a day after tomorrow should always get that divider, including across month and year ends. The method's documentation should describe that rule instead of the day-of-month one.

In addEventTimeDividers, the branch for the section-3 marker parses the event start with DataManager.FORMATTERUTC. It then checks whether getDate() minus the current date's getDate() is greater than 1. That works only within a single month. Across a boundary the difference goes negative or small, so later events are never flagged. The deprecated getDate() also reads the day in the default time zone, which is worth noting. I could patch this by computing day deltas from milliseconds divided by a day length. That breaks at DST shifts, though, and still needs alignment to midnight. A cleaner option is to build the instant at which the day after tomorrow begins. I can take the current Date into a Calendar, zero the hour, minute, second and millisecond, and add two days. An event counts as future if its start is not before that instant.

Calendar.add handles month and year rollover, and midnight is in the device's local zone. That matches how "today" and "tomorrow" are probably judged in the earlier branches, which I still need to confirm. The boundary is inclusive: a start at exactly midnight two days ahead is future, and one just before it is not. The javadoc wording changes to match. Tests should pin down these cases: a current date on the 30th or 31st with an event on the 2nd, a December-to-January transition, and the exact-midnight boundary.